The boolean parameter of `AudioFocusRequestFactory.createAudioFocusRequest` is named `logWarning`, but it actually sets whether the focus request pauses when ducked. Only a doc comment explains this. Callers are easily misled, so the parameter should be named for what it does.

Right now `createAudioFocusRequest` takes a boolean called `logWarning` and passes it straight to `setWillPauseWhenDucked`. Nothing in the method logs anything. The only thing stopping someone from misreading it is a Javadoc note saying the flag is really willPauseWhenDucked. I'll rename the parameter to `pauseOnDuck` and use that name in the builder call. Once the name is accurate the comment adds nothing, so I'll delete it instead of keeping a second copy of the same fact.

Java parameter names are not part of the call signature. Existing callers still compile and behave the same: the builder receives the same value and the same focus gain, attributes, listener and handler. This fits the broader cleanup that is replacing unclear names like `i` with `usage` in the audio attributes builders. No new tests are needed, since behaviour does not change. Any existing test should still show that passing true yields a request whose `willPauseWhenDucked()` is true. It's probably worth checking that no caller depends on the old name through reflection.